The person details timeout card shows the wrong timeout state. When a device owner is bound, the card fetches the timeout state of the previously bound owner, or fetches nothing on the first bind. Each bind should load the timeout state of the owner just bound, so the card matches the person it shows.

Right now setDeviceOwner reads this.deviceOwner before assigning it, and the lambda parameter shadows the method argument. So the mapper and viewModel.fetchTimeoutState run on the old owner. On the first bind the field is null, so no fetch happens at all. On later binds the card asks for the previous person's timeout state. The comment in that method even describes this, but nothing suggests it is wanted. It just leaves the card stale or wrong.

The fix is to assign the field first and then map and fetch for the incoming deviceOwner unconditionally, since the parameter is non-null. I'm not keeping the null-safe let on the field, because a null check there only brings back the first-bind skip. Rebinding the same owner now fetches again. That is probably fine, but I still need to check whether renderViewState or the view model deduplicates. A test should bind owner A and then owner B, and assert that fetchTimeoutState gets A's mapped owner first and B's second, with the first bind producing exactly one fetch.